When a replay-card count update or a show-status update arrives before the screen has loaded the player info or the show info, the play info screen can crash. It should show the new replay-card count right away and still refresh the show state, so users see current numbers without a crash.

Right now `onEventMainThread` writes the event's lifes into `userInfo.lifes` and then calls `updateReplayCard` with that field. For a type 2 event it writes the status into `activityInfo.status` and then calls `loadIds()`. Both fields are probably filled from network responses, so an event posted before those responses return dereferences null and fails. The event already carries the value we need, so I guard each field write with a null check. I drive `updateReplayCard` from `event.lifes` rather than from `userInfo`, which means the count still shows when there is no user info yet.

I could drop the event when the info is missing, but that would lose the count until the next update. For status, skipping only the write still lets `loadIds()` reissue both requests, and the fresh response sets the state anyway. I should still check whether `updateReplayCard` itself touches `userInfo`. The test signs an account in, opens the screen, posts a type 1 event with 2 lives before any player info arrives, and asserts that the replay-card text shows 2.